When a user row in the list is recycled and rebound to a different user, the avatar fetch started for the earlier user can still complete and paint the wrong picture into the row. Each row should show only the avatar of the user it currently displays.

Right now the avatar rendering in UserRenderer calls imageLoader.get with the user's avatar URL, an image listener built around the placeholder, and a 56 by 56 size. It drops the returned ImageLoader.ImageContainer. Renderers get reused across rows. So when a row is rebound, the fetch started for the earlier user is still running, and its listener can write that user's image into the shared ImageView after the new one. The fix is to keep the container in a field, mAvatarRequest. Before each new get, if the field is not null, I call cancelRequest on it, then store the new container.

I prefer this to something like tagging the ImageView with the URL and checking it in a custom listener. Volley already gives a cancel handle, and keeping the request keeps the change inside this renderer. On the very first bind the field is null, so the null check is needed. Cancelling a request that has already finished should probably be harmless, but I should confirm that. A test should bind one renderer to two users in a row with the first load delayed, and check that only the second avatar ends up shown.